This playlist manager no longer builds against the shared playlist model used across the app. It still calls the old loader, expander and playlist member names, so every screen that relies on it breaks at compile time. Other screens' managers are already being moved to the shared model. This one needs the same treatment. Loading, saving, cancelling and expanding a playlist should behave as before. When a bundled playlist is expanded, it should keep its display name and its playback preferences (sort order, shuffle, repeat and auto-play) instead of dropping them.

Today the manager drives a `Playlist.PlaylistLoader` held in `store` and a `Playlist.PlaylistExpander`. In `onDestroy`, unless the status is SAVING, it checks `store.isStarted()` or `store.isRunning()` and sets `store.state` to `StoreState.CANCELLED`. The cancel action sets the same state. Loading calls `store.load`, then checks `isCancelled()` or `hasError()` before comparing `lastModified` with the start time. Saving calls `store.save`. Expansion builds the expander from `playlistToExpand.title`, copies description, author, category and artwork, and then calls `addTracks(...).build()`. Apart from `state`, `isCancelled`, `lastModified` and `build`, none of these names match the shared `Playlist` class any more. That class has `name` rather than `title`, and its playback fields are `sortOrder`, `shuffleMode`, `repeatMode` and `autoPlay`. Sibling managers are already being moved to `open`, `hasFailed`, `isReading`/`isWriting` and `StorageState`.

The cause is plain API drift, so I am renaming the calls rather than keeping an adapter layer. The other managers are converging on the same loader vocabulary: `open` to read, `write` to save, `hasFailed` for errors, `isReading`/`isWriting` for in-flight I/O, and `StorageState.CANCELLED` for cancellation. A local shim would only leave this manager as the odd one out. On the expander, I pass `name`, and the state I copy across becomes the four playback settings the model carries. The old metadata fields probably have no counterpart on the model, and I still need to confirm that. `expand(files, titles, descriptions, types).build()` replaces `addTracks`, and the four resource arrays are fetched exactly as before.

The control flow stays the same. The SAVING guard in `onDestroy` is still there. Cancel still marks the loader cancelled and calls `expander.cancel()`. The load path still treats cancelled or failed as a null playlist and still reads `lastModified` for the age check. One thing I have not settled: whether `onDestroy` should also cancel a running expander, as the sibling managers do. That part of this file needs a look. The expander's `expand` signature and its setters for the four playback fields also need checking against the full class.

A test should check three things. First, a cancel during load leaves the loader in `StorageState.CANCELLED` and yields no playlist. Second, a file older than the allowed age is reported as stale and not returned. Third, a save reaches `write` and broadcasts the saved action. For expansion, it should check that the resulting playlist keeps the source's name, sort order, shuffle mode, repeat mode and auto-play flag.